Copying or moving photos in the photo pager can leak file handles. If reading or writing fails partway through, the input and output streams are never closed, because the close calls only run when the copy loop finishes normally. Both file-copy paths need to release their streams on every exit, including errors, so repeated failures don't exhaust descriptors or leave files locked.

Both `moveFile` and the copy branch under `finalFile != null` open a `FileInputStream` and a `FileOutputStream`, pump bytes through a 1024-byte buffer, and then call `close()` by hand. Any `IOException` from `read`, `write` or `flush` skips those calls and leaves both streams open. There is a worse case too: if the `FileOutputStream` constructor throws, the already-open input stream is left dangling. I'll use try-with-resources with both streams in the same header. Resources close in reverse order, output before input, and a close that fails after an earlier exception is attached as suppressed rather than hiding the real failure. Nested try/finally blocks would also work, but they are wordier and easy to get wrong.

In `moveFile` the `flush()` stays inside the block so it happens before the automatic close. `inputFile.delete()` stays after the block, so it only runs once the copy has finished without an exception, which keeps the "don't delete the source on failure" behavior intact. In the copy path, `targetFolder.renameTo(finalFile)` likewise stays after the block. The differing loop conditions (`!= -1` versus `> 0`) stay as they are. A test should force a write failure, for example an unwritable output path, and check that the input file is neither locked nor deleted.